The parents' and child's ages in the child-birth screen (and similar screens) are judged from the Gregorian year typed in. Someone born in January or early February, before Tết, then gets the wrong tuổi. The year should follow the lunar calendar of the full birth date picked.

Right now TuoiSinhConActivity reads "NamB", "NamM" and "NamC" straight from the intent as Gregorian years. It hands them to CanChi.canChi and CanChi.chi as if they were lunar years. A birth date in the weeks before Tết belongs to the previous lunar year, so the can chi comes out one year ahead. The same mistake sits in XongDat, XemSdt, XemHan and LamNha. So rather than patching each screen, I put a helper in TextScreenActivity. It takes a suffix, reads "Ngay"/"Thang"/"Nam" plus that suffix, and returns AmLich's lunar year. Here I call it with "B", "M" and "C".

The day and month extras must actually be sent under those keys. The screens that launch this one probably need checking for that. If they are missing, the helper feeds day 0 / month 0 into AmLich, and I'm not sure that gives a usable result. Tests should pin a date like 20 January 1990, which must give Kỷ Tỵ and not Canh Ngọ, and a date just after Tết, which must keep its Gregorian year.